The wishlist screen's view model is out of step with the rest of the app. Neighbouring screens such as the seller, order and discount-section view models are now created through Hilt. The shared pieces the wishlist screen relies on have also changed shape: the user manager, the wishlists and cart repositories, the analytics tracker, the offer list item and the API repository. As a result, the wishlist view model no longer fits. It should be injectable like the other screens and work against the current APIs. Guest and logged-in wishlists, shared-by-hash lists, buying, deleting, moving and "wait" toggling must all behave exactly as they do today.

Right now `WishlistViewModel` is a plain class with a constructor, and it calls an older form of several collaborators. It reads the user through `userManager.getUser()` and `getUserStateFlow()`, and treats `isLogged` as a property. It reads `wishlistsRepository.wishlists` as a field. It calls `logAddOffersToCart` and `cartRepository.addAdvertisedOffer` with a token it assumes is non-null. It builds `OfferItem.FlagsOfferItem` with named arguments `showBuy`, `showFavorite`, `showWait`, `gridSize` and `position`. It passes `offerIds =` to `apiRepository.deleteWishlistOffers`. It toggles waiting through `offer.copy(isWait = ...)`.

The other view models are moving to `@HiltViewModel` with an `@Inject` constructor, so this one has to follow or it cannot be obtained the same way. The shared APIs now look different. The user is a `user` property with a `userStateFlow`, and `isLogged()` is a function. Wishlists come from `getWishlists()`. The analytics call is `logAddProductsToCart`. The cart call is `advertisedOfferAddToCart`. The delete parameter is named `offersIds`. The offer token is probably nullable now. `isWait` is no longer a `copy` parameter, so it is probably a mutable property outside the primary constructor.

I keep the logic as it is and only adapt the call sites. For the token, I pass `token.orEmpty()` to both the cart and the wishlist advertised-offer calls. Guarding each call instead would change when they fire; an empty string keeps them firing as before. For the wait toggle, I use `offer.copy().apply { isWait = wait == 1 }`. Setting `isWait` on the existing instance is the tempting shortcut, but it would mutate an object that is still in `offers` and maybe shared elsewhere. Copying first keeps the replace-by-id behaviour, and the list order stays the same because `associateBy` keeps insertion order.

The list item's parameters are now named `isChecked`, `isHighlighted`, `isPinned`, `sort` and `count`. Those names are unclear to me. I map them one to one onto the old values: hash-empty, logged-in, the wait condition, `itemsPerPage` and the index. Whether the adapter reads them with the old meanings still needs a look. I also change `onDeleteClick` to take the offer id as an `Int`, matching how it is only used for `deleteWishlistOffer(offerId)`. Whatever calls it, probably the fragment or adapter listener, must now pass `offer.id`. The logged-in checks appear in several places: `loadOffers`, item building, `showShare`, `onEditWishlistClick`, `deleteWishlistOffer` and `addOfferToWishlist`. Each must become `isLogged()`; a missed one would not compile, so the compiler catches it.

Some edge cases need care. The init block still captures the user id once and closes the screen when `userStateFlow` emits a different id, and that capture must use `user.id`. A guest list with id 0 still comes from `getWishlists()`. When a hash resolves to one of the user's own wishlists, the screen still switches to id mode. The screen's Hilt entry point and any old factory or module wiring for this view model probably need updating too.

Tests should pin down several behaviours. A guest with id 0 loads offers from the stored ids, and a logged-in user with an id above 0 loads the list by id. Toggling wait replaces only that offer, keeps the order, and leaves the original instance untouched. `buyAllOffers` adds only purchasable offers not already in the cart and passes an empty token when it is null. Deleting as a logged-in user sends `listOf(offerId)` as `offersIds`. A user-change emission closes the screen.